The LGS results screen is hard to follow because its names describe the wrong things. The map of exams is called lessonsByKey, the map of publisher sections is called progressByKey, and the listeners feeding them are named after lessons and homework. Loop variables like dILS and dataKey, and spinner callback parameters i and l, tell the reader nothing. Please rename these so each one says what it holds: exams, publishers, results, grade position. Behaviour must not change. This matters because the three-step loading chain is easy to misread, and a misread name invites wrong fixes.

The fragment loads in three chained steps. The first listener, attached through listenDenemeGrade for the selected spinner position, reads Exam objects and stores them by exam.key in a map called lessonsByKey. If that map has entries, it calls fetchPublishers with a callback named homeworkListener. That callback reads Section children into progressByKey and then calls fetchDenemeResults with resultListener. That last step keeps only the results whose dKey is in lessonsByKey, copies the exam date onto each one, and later feeds both maps into LgsResultsAdapter. None of these names fit. There are no lessons, homework or progress here, only exams, publishers and results. The names probably come from a similar screen elsewhere in the app, and they make the chain read as if it loaded something else.

I want names that match the data: examsByKey and examsListener for the first step, publishersByKey and publishersListener for the second. The loop variables become examSnapshot, publisherSnapshot and resultSnapshot, with exam, publisher and result as the decoded values. In the spinner's onItemSelected, i and l become position and id, and the restored preference value becomes selectedGrade, since it is a grade position read from "lastGradeDeneme" and not a lesson. The doc comments and the inline comment about dKey mention the maps by name, so they have to follow the rename or they will point at names that no longer exist.

One option is to go further and give the maps generic types, which would drop the casts like (Exam) examsByKey.get(...) and the (Collection<Exam>) cast over values(). I am holding back on that. The raw maps are passed into LgsAnalysisFragment's and LgsResultsAdapter's constructors, so changing their types could affect those signatures, and I want this to be a pure rename with no change in behaviour. Typing the maps can come later on its own.

Every use has to move together. That covers the null-and-size guard before opening the analysis screen, the constructor argument to LgsAnalysisFragment, the exam lookups in the click handler that picks LgsReviewFragment or LgsAnswerKeyFragment, the shared-exam loop that moves class-shared exams to the top, reloadResults, the spinner callback, and the adapter construction. The listener fields are used by reference in listenDenemeGrade and fetchPublishers, so renaming the fields is enough there.

Edge cases should behave exactly as before. An empty grade still shows the empty state and calls stopRefresh. The isAdded() early return stays at the top of each callback. The null checks on e.shared and on shared.get(classkey) still come before unboxing. Position 0 still shows the select-grade prompt. The preference key string "lastGradeDeneme" must not change, or users would lose their saved grade. Only the local variable that holds it is renamed.

This is a rename, so a test only needs to confirm nothing moved. Loading a grade with exams, publishers and results should give the same list, order and shared-first placement as before. An empty grade should still show the empty state, and the analysis button with no results should still show the toast. The saved spinner position should still be restored on the next visit. A clean compile should catch any reference I miss, since the old field names will no longer exist.